The Galne Tro table screen no longer builds. The shared table activity, the game object, the event types and the card classes it uses have been renamed or moved, and the sibling table screens (Jackpot Hold'em, Boston Five Poker, Ralve Nia) have already been brought in line. Galne Tro should compile against the current APIs and behave as before. That means dealing and flipping cards, resolving each wager phase, handling fold and deal rejection, reporting round results, gating rebet and the follow-on wagers, revealing the dealer cards, picking the left or right layout, and auto-placing wagers.

Right now this controller still imports Card and Hand from the old poker package. It passes a prefs value into every flip, deal animation and flight queue. It calls currentGame.resolveWager, placeWager and rejectDeal directly. It reads event fields such as phase, card, total, betType and appendResults. It overrides onWin and acknowledge(PayoutEvent), and it checks useRightLayout and autoPlay. The sibling screens have already moved to app.poker.straight for Card and Hand, rightHandedMode on the preferences record, getPayout for placing a wager, getWagerTotal on the table, the type field on events, and isLocked for auto-play. This screen has to follow the same renames or it will not compile.

My approach is a faithful rename, not a redesign. The flip and animation calls take gameType where they took prefs, and the preferences lookup uses gameType and reads rightHandedMode to choose between the right and left criss-cross layouts. Wager placement goes through currentGame.getPayout(value, type). Resolving a phase's wager goes through currentGame.gameLogic.resolveWager, because resolution probably sits on the game-logic object now rather than on the game itself. When no bonus bet is available, currentGame.endRound replaces rejectDeal. The result callback becomes onRoundResult, and it routes messages through showRoundMessage. showResults now takes a win-line string, so I pass args.netWinText where the boolean append flag used to go.

Some renames need care because they touch meaning. The rebet gating (disabled in canStartDeal, then enabled once this bet is non-zero and both antes are on the table) now drives dealButton. That control is probably what the base class exposes now, so I still need to confirm it is the right control for rebet and not a separate deal action. The wager event's total is read as wagerTotal, and its bet kind as type. acknowledge now takes a GameContext. The five dealer-card flips must still run before args.complete(), so the event only finishes after every card has been asked to turn. The card-dealt handler reads args.rank and casts it to Card, and I should check that this field really carries the card object.

The wager-settled handler switches on args.type.ordinal() and matches the literal cases 88 through 91. The existing comment already warns that this follows enum order. Renaming the field does nothing about that fragility, so after the rename I need to confirm that those ordinals still land on the ante-down, ante-across, down-wager and middle-wager phases. The stream filter now collects into an explicitly cast List<BaseButton>. The collection's element type probably changed, so I need the cast to keep the assignment compiling.

Other pieces stay as they are. The DeckEvent and PayoutEvent imports remain, the layout resource names are unchanged, and the auto-play branch still increments the across, down and middle wager buttons. Only its guard changes, to currentGame.isLocked, which is the same flag the other screens now use for auto-raise and initial bets. The rest of the project, especially TableActivity, the game class and the event classes, needs a look to confirm the new members exist with the signatures I am assuming.

Testing should pin down a few things. A switch value at each of the four ordinals must resolve the right wager, and only when a wager is on the table. Settling the down wager must disable both the down and middle buttons. The rebet control must enable only with a positive wager total and both antes present. acknowledge must flip all five dealer cards and then complete. Auto-play must place all three wagers. The right-handed preference must select the right layout.